In skin 6, tapping a product category that has subcategories (isLeaf == 0) does not open the child-category screen. The intent target is looked up in a shared registry, and that key is not always there. A non-leaf tap should open the skin 6 child-category page so users can drill down.

In the item click handler of Skin6ProductCategoryActivity, a category with getIsLeaf() == 0 builds its Intent from DoDoIntent.INTENT.get(DoDoIntent.SKIN6PRODUCTCHILDCATEGORYACTIVITY). Leaf categories go to DoDoIntent.INTENT.get(DoDoIntent.PRODUCTACTIVITY). As the comment I'm adding notes, the child-category key is registered only when skin 6 is active. Under any other skin the lookup probably returns null, and the Intent has no target class, so the drill-down breaks.

I could register the key for every skin, but it names a screen that belongs only to skin 6. That would spread skin-specific wiring into shared setup. Naming Skin6ProductChildCategoryActivity.class directly is simpler and matches what this activity always wants. The leaf branch keeps using the registry, and "parentId" is still passed as before. A test should start this activity under a non-skin-6 setup, tap a non-leaf row, and check that the next started activity is Skin6ProductChildCategoryActivity with the parentId extra set.